The exam task class, which builds the exam payload and applies shuffle settings, still uses the old names for three things: the exam settings holder, the progress-dialog level type, and the two participant-time calculator methods that build time slots and turn them into strings. The surrounding code base is moving to a new naming. The exam task and its sibling actions need to follow so the project builds again. The payload sent to the server, the slot strings and the shuffle behaviour must stay exactly the same.

Right now the exam task reads every exam setting through `ExamDataAccess`. That covers `deleteDays`, `emailAddress`, the four exam texts, `taskLabels`, the three shuffle flags, `ipRestriction`, `shortLink` and `evalId`. The three shuffle flags feed both the JSON data map and `applyRandomizeSettings`. `progressDialogLevel()` returns `ProgressLevel.SINGLE`. The participant-time helper builds slots with `ParticipantTimeCalculator.calculateTimes` and formats them with `formatTimes`. None of the logic around these calls is wrong. The problem is only that the names it points at are being replaced across the project, so this file will stop compiling once the holder and type are renamed.

The target names are `ExamSettings` for the settings holder, `DuplexMode` for the progress level, and `createSlots` / `toSlotStrings` on the calculator. I am doing a plain rename at each call site. I could leave a thin deprecated `ExamDataAccess` that forwards to `ExamSettings`. Other files touched alongside this one already switch outright: `DeleteExamAction` moves to `ExamSettings` and `DuplexMode`, `AutoFillTask` to `DuplexMode`, and `ExamTextsPanel` to `ExamSettings`. A forwarding shim would only keep two names alive for the same fields, so I am not adding one.

I must keep the two access styles exactly as they are. The code comment says some settings are read with `getValue` on the context and others with `readValue` on the context cast to `TextStore`. I am not unifying those here. Each field keeps the accessor and the cast it has today, because the return types differ, for example a `Number` for `deleteDays`, a `String` for `shortLink`, and an object whose `getDbId()` is used for `taskLabels`. The `evalId` read still unboxes into an `int` and is sent negated as "evalid". Its behaviour when no id is stored depends on what `readValue` returns, and this change leaves that untouched. `PortalSettings.questionnaireDisplay`, the traffic-light intervals and the Proctorio branch are not part of the rename.

For the calculator, I want to confirm that `createSlots` takes the same arguments as `calculateTimes` today: the course count, start, end, duration and the staggered flag. I also want to confirm that `toSlotStrings` produces the same list of strings as `formatTimes`. If the renamed methods changed argument order or formatting, this would be a behaviour change, not a rename, and I would need to look closer before relying on it.

Other places still need the same treatment. `DeleteExamAction` moves from `AppContext.getDatabase()` to `Application.getDatabase()` as well as to the new settings and mode names. `AutoFillTask` moves from `AnonymityMode` to `ParticipantType` and from `ParticipantId.mapStatusByEvent` to `AccessToken.mapStatusByEvent`. `ExamTextsPanel` reads and writes the four texts through the new holder. `ResetExamAction` now extends `ActionTask` instead of `ProgressTask`, and its extended-attribute keys come from `EvaluationOption` instead of `ParticipantField`. Any remaining `ExamDataAccess` or `ProgressLevel` references elsewhere will surface as compile errors, and I will fix them the same way.

A test should pin down that the data map built by the exam task has the same keys and values before and after. That means checking "deleteafterdays", "questionslabeling", the three randomize flags, "ip_restrict_exam", "shortname", and "evalid" as the negated stored id. It should also check that `applyRandomizeSettings` still sets the root block's shuffle flag from `shufflePartsEnabled`. Finally, it should check that the slot strings for a fixed course count, start, end and duration match in both the staggered and non-staggered cases.